The word lookups in EditInspirationActivity, SpeechRecorder, WordSearcher and the evaluate callbacks build their async work on a type called `k0_2` from package `dn`. That name says nothing about what it is, so the code is hard to read and maintain. These call sites should use RxJava's `Single` directly, and lookup behaviour should stay exactly the same.

Right now EditInspirationActivity calls `k0_2.fromCallable(() -> WordSearcher.findWord(wordStr))`. The result goes through `RxSchedulers.ioToMain()` and is bound to the activity lifecycle with `AutoDisposeUtils.bindLifecycle(this)`. Success goes to `onWordLoaded` and failure to `onWordLoadFailed`. The `k0_2` name is unclear. It is used with `fromCallable`, `just`, `map`, `compose` and `as`, and it sits next to `io.reactivex.functions.Function`, so it probably behaves like RxJava 2's `Single`. I'd rather name `io.reactivex.Single` itself than keep an opaque alias or add a wrapper of my own.

This can't be a change to one file. WordSearcher's public methods, such as `observeWord`, `observeSingleWord`, `observeWordList` and `observeExtraInfo`, return `k0_2`. Callers like AnkiWordLoader and the Kotlin lookup handlers also call `k0_2.fromCallable` directly, so they all have to move together. I also still need to check that `RxSchedulers.ioToMain()` and `AutoDisposeUtils.bindLifecycle` accept a `Single`. A test should confirm three things: a successful lookup reaches `onWordLoaded`, a failed lookup falls back to `onWordLoadFailed`, and the lowercase retries in SpeechRecorder still run only when the word differs from its lowercase form.